The admin password gate in the shop app checks the typed password against fixed placeholder strings. The passwords actually set for a build can never open the admin or super-admin role, and tests cannot unlock the gate with the configured values. The gate should accept exactly the passwords configured for the build: one for super admin and one for admin, still trimmed and compared without regard to case. Anything else should keep showing "Password salah". Each build should carry its own admin passwords, so the admin order screens can be opened and tested.

`PasswordSubmitAction` is a Java `Function0` whose `invoke` branches on a mode. In the first branch and the default branch it trims `inputState` and compares the result case-insensitively, first against "ADMIN_PASSWORD_PLACEHOLDER_SUPER" to get "super_admin", then against "ADMIN_PASSWORD_PLACEHOLDER" to get "admin". If neither matches, `messageState` gets "Password salah". Otherwise the role is saved through `AppPreferences`, `roleState` is set and loading is cleared. Because both passwords are literal placeholders, no real configured password ever matches.

The fix is to compare against values the build provides, `BuildConfig.SUPER_ADMIN_PASSWORD` and `BuildConfig.ADMIN_PASSWORD`, imported from `com.example.vapestore.BuildConfig`. I could write the real strings into the literals instead. But then every flavour or environment would need a source edit, and tests would have to copy the string. The new `AdminOrdersTest` already reads `BuildConfig.ADMIN_PASSWORD` and appends "x" to it for the wrong-password case, so a build field keeps the app and the tests on one value. The gradle config has to declare both fields and have BuildConfig generation turned on. That still needs a look, because this class only reads them.

The other needed fix is how the class calls `AppPreferences`. The test writes `AppPreferences.adminGateRole = null` as a Kotlin property, which suggests `AppPreferences` is a Kotlin `object`. From Java its members are reached through `INSTANCE` unless they are `@JvmStatic`, so the static calls `AppPreferences.saveAdminGateRole(...)` and `saveAdminGateSecret(...)` probably don't compile or don't resolve. I'll switch every call site to `AppPreferences.INSTANCE`. That covers the first branch, the branch that checks `roleState` length >= 4 and toasts "Admin terbuka", and the default branch. The same pattern may appear elsewhere in Java code, and other files are moving too; for example, `RefundDecisionAction` is being reshaped to a `suspend (CoroutineScope) -> Unit`. It's worth a scan.

The existing behaviour stays as it is. Input is still trimmed, and the comparison still passes `true` for ignore-case. Super admin is still checked before admin, so if a build set both fields to the same value, the super-admin role would win. A blank build field would match only a blank, trimmed input. I should make sure the build never leaves a field empty by accident. The "length >= 4" branch doesn't compare against either password, so this change doesn't touch its logic.

The test should pin the outcome, not the mechanism. A `PasswordSubmitAction` built with mode 0 and given `BuildConfig.ADMIN_PASSWORD + "x"` must leave "Password salah" in `messageState`, keep `roleState` null and leave `AppPreferences.adminGateRole` null. Given exactly `BuildConfig.ADMIN_PASSWORD`, it must set both to "admin". After that, `AdminOrdersScreen` should render "Kelola Pesanan Admin" and eventually list the placed order's number. A matching check with the super-admin value giving "super_admin" would cover the other comparison.